The live settings selection listeners are hard to read. One field is called `position` even though it picks which action runs, while the callback argument (the selected item) is a bare `i`. The menu's adapter field also has an unclear name. Rename these so a reader can tell the mode from the selected position, without changing behaviour.

Today `TrackSelectListener` keeps a field named `position` that is really a mode switch: 0 applies the selection and anything else just notifies the adapter. The selected index arrives as `i`. In mode 0 the listener calls `setMode` on the menu's `trackGrid`, stores the index with `Hawk.put` under the encoded key, triggers `epgDateAdapter`, and only then sets `LiveChannelPanel.playbackPending`. Other paths call `notifyChanged` instead. The names invert their meaning, so I rename the field and constructor parameter to `mode` and the callback argument to `position`. I also rename `trackGrid` to `list`, matching how `RenderViewSwitcher` and `VideoRestartListener` now refer to their owner's adapter.

This is a rename only. The switch cases, the stored value, and the order of `epgDateAdapter` before raising the pending flag stay exactly as they are. `LiveSettingsMenu` has to rename its field too, and every reference to `trackGrid` still needs a look. A test should confirm that mode 0 persists the index and sets the flag, and that other modes only notify.